The room-settings test only checks that the owner can make a user a manager from the user card. Muting and kicking from the same card go untested. Those actions probably depend on the room first learning, through an IM message from the room server, that the owner entered as a manager. Tests need a way to inject such room messages so they can cover mute and kick too.

Right now the only way the test helpers put something into a room's IM group is `sayHello`. It builds a `SpeakMsg` and wraps it in JSON with a hardcoded `type` of 19 and the base64-encoded bytes under `biz`. It then logs in as the uid, joins the group and sends the custom message. The wrapping and sending part is generic. Only the message type and the protobuf body are specific to a greeting. To tell the room that its owner entered as a manager, I need the same path but with a different message type and an `EnterRoom` body.

I'll pull the generic part out into a static `sendIn(group, uid, type, body)` that takes a `MessageLite`. Then any generated protobuf message works, and `sayHello` becomes a thin call with type 19. That's better than a second copy of the JSON and V2TIM plumbing per message kind. The settings test can then send type 1 with an `EnterRoom` for uid 10001 with `isManager` set, before opening the card. After that it taps "禁言" and "踢人" and presses confirm on each dialog. It should check that `buxManage` is posted with action 3 and action 5 respectively, for rid 105 and touid 10003.